In Monster.rollAttackHit, the parameter is named "attacker" and the comment speaks of attackers. The logic actually reads the kind and luck rate of the player being attacked, so readers misread whose stats drive the hit chance. The name and comment should say "target".

rollAttackHit takes a Player2 and returns false if it is null. Otherwise it starts the hit value at 80 if that player's kind is 3, at 100 minus its getLuckRate() if kind is 2, and at 0 for any other kind. It then clamps the value between Config.minRank and Config.maxRank and halves it when battleState is 4 and stateTimer is positive. Since the method sits on Monster and the luck subtracted is the other player's, that player is the one being hit, probably the defender. Calling it "attacker" inverts the meaning and invites wrong call sites or wrong follow-up edits.

I am renaming the parameter to target and rewording the comment to match, with no change to behaviour. The kind values, the clamp order and the state-4 halving all stay as they are. Callers pass the argument by position, so nothing else needs editing, but I still want to check that callers really pass the defending player. A test can pin the current values: a target of kind 3 yields 80 before clamping, a kind 2 target yields 100 minus its luck, and a null target returns false.